Section metadata is read through several differently named fields (meta, info, feedSection, status), and image views use an ambiguous clear(). Callers should read section metadata from one consistent field and use a clearly named image-reset call. This makes adapters and fragments easier to follow and keeps them consistent.

In the contributors adapter, the owner row takes its display name from section.meta.authorDisplayName. When a contributor row is reused, the adapter resets the avatar with avatarIconView.clear() before setting round clipping and the new image. Elsewhere the same section data is reached through meta, info, feedSection or status, depending on the caller. I am moving all of these reads onto tocSection, so the owner name becomes section.tocSection.authorDisplayName. I am also renaming the image reset to clearImage(), which says exactly what is being cleared, and every caller has to switch, including the TOC grid tile reuse.

This is a rename across the codebase. The Section class and the image view class need their fields and method updated, and every reader has to follow. The contributor row has related changes: profile links, originSectionIdentifier, and the placeholder drawable lookup. A test should check that the owner row still shows the author's display name and that a recycled row shows the new avatar with no stale image.